The static method on UpdateProfileServiceCall that posts a user's profile edits is called updateLogin. It has nothing to do with logging in, so callers and readers are misled. It should carry a name that says it updates the profile, and every caller, including the tests, should use that name.

UpdateProfileServiceCall exposes a static method that builds a multipart request to Utils.UPDATE_PROFILE with every profile field and the local picture path. Its doc comment describes exactly that: it returns the last reply line, or null if any step throws. But it is named updateLogin, which reads like an authentication call. The name is simply wrong for what it does. I'm renaming it to updateProfile and keeping the signature and behaviour as they are. I prefer a rename over adding a correctly named wrapper next to the old one, because a wrapper leaves the misleading name in place for future callers.

Since it's a plain rename of a public static method, every call site must move with it. UpdateProfileAsyncTask.doInBackground calls it, and so do two tests in HomeDashboardTest that seed a profile picture before opening the home screen. I'll search the project for any remaining references to updateLogin. The tests need no new assertions. They should still compile and pass unchanged, which shows the behaviour did not change.